When the schema update for the DataObjectEdgeStorageMarker table runs and table creation fails, the version "6.4.0" is still recorded. Later runs then see a version, skip the update, and never create the table. The version should be recorded only once the table exists. A failed creation should be logged so it can be retried.

In updateDatabaseSchema, the setup only runs when getTableVersion returns null. It drops any unversioned table, then calls updateTableVersion with "6.4.0" before running createCreateQuery through executeSqlUpdate, and it ignores the return value. If the CREATE fails, the version is already stored. Every later start sees a non-null version and skips this block, so the table stays missing for good. The order is wrong and the result is unchecked.

I'll run the create first and keep its return code. If it is non-zero, I log a warning through the passed-in logger with the table name and the code, then return without writing the version. The next start will then retry. I'm probably reading non-zero as failure here; how executeSqlUpdate reports errors still needs checking. I'll also fix the comment, which currently says the version is written before the table is created. Index creation still follows the version write, and I leave it unchanged. A test should make the create fail and check that getTableVersion stays null, then make it succeed and check that the version becomes "6.4.0".